After a product is added to the cart, the top bar and the main activity badges need to show the current cart and favourites totals. The add-to-cart and favourite listeners reach the controller and favourites store through several differently named calls. Each listener should refresh both badges the same way.

In this add-to-cart listener, after `addCartItem` runs, the code calls `topBarController.updateCounts` with `getCartCount()` and `getFavoritesCount()`, then passes the same pair to `MainActivity.updateBadgeCounts`. Other listeners do the same job with `updateBadge`, `setCounts` or `setBadgeCounts`, and read `getWishlistCount`, `getItemCount`/`getTotal` or `getCount`/`getBadgeCount`. So the same refresh goes through many names, and some of them, like `getTotal`, probably don't even mean "favourites count". I am settling on `setBadgeCounts` for the controller and `getCartCount`/`getFavoriteCount` for the store. Then every caller passes the same two values in the same order.

Here that means renaming the controller call and the favourites getter in both places. The counts are still read after the cart write, so the badges show the new totals. Every caller and the store and controller classes have to change together, or the build breaks. A test should add an item and check that both the top bar and the activity badge get the new cart count and the unchanged favourites count.